The navigation menu's account status update crashes when it runs before the nav views (log out, account, create account) have been assigned. The update should simply be skipped in that case instead of throwing, so early account-status changes don't take down the app.

Right now updateMenuWithAccountStatus posts a runnable that, when the activity is not paused, checks AccountService.isLoggedIn() and sets the visibility of navLogOut, navAccount and navCreateAccount. This class never assigns those fields, so the doc comment already warns that the method is only safe once they are set. If the method is called before then, which is probably an early login or logout callback, the runnable dereferences null and throws.

I'll widen the guard that already checks isActivityPaused so it also requires all three views to be non-null, and update the comment to say the update is skipped until they are set. I prefer that to throwing or deferring, because a later call made after the views are assigned should correct the menu. Any of the three may be missing, so I check each one. A test should call the method with the views unset and expect no exception, then set the views, call it again, and check that their visibility matches the login state.